The test helpers press buttons by calling performClick on a view directly. That works even when the view is off screen, covered, or not reachable by touch, so a test can pass where a real user could not tap. Dialog buttons and home banners should be tapped the way a finger would, so the tests catch screens that real users cannot operate.

Right now dialogButton in SeriesRun finds the dialog's TextView by its text and calls performClick on it. seriesFromHome walks every view with id home_banners_wrapper under the decor view and clicks each one, whether or not that banner page is the one showing in the pager. After each click it peeks at the next started activity and checks the seriesIdx extra. CoinChargeTest has a copy of the same loop. Clicking views that are off screen skips the touch path entirely, so it hides bugs in layout and in touch handling. I'm routing both helpers through the driver's new tap, which scrolls the view into view, checks that it is shown with a non-empty visible rect, and sends a touch down and up at that rect's centre to the root view.

The banner loop moves into the driver so SeriesRun and CoinChargeTest share it. It sets each ViewPager2 page in turn, skips a page with no holder, taps that page's wrapper, and fails with an error if no banner opens the series, where the old loop just fell through. One thing to keep from the SeriesRun loop: drain a wrongly started activity only when one was actually started. The CoinChargeTest copy drained unconditionally. The tests should still reach the series home and the dialog actions through real taps.